The test helper that lists which screenshots the pager currently holds silently skips any page whose image is not one of the numbered screenshot drawables. A page that shows nothing recognisable simply vanishes from the list, so an assertion on the held screenshots can pass even though the pager contains a wrong or blank page. Every page the pager holds should be reported, with an unrecognised page showing up as an explicit placeholder value, so such failures surface. The list's ordering should stay sorted by screenshot number.

Right now `held()` walks screenshot numbers 1 through 51 and, for each one, scans every child of the pager, adding the number whenever a child's drawable was created from that `screenshot_n` resource. The result comes out sorted by number, but a child matching none of them contributes nothing. So the list's length need not equal `pager.getChildCount()`, and a test comparing it against an expected list can't distinguish "pager holds pages 3, 4, 5" from "pager holds 3, 4, 5 plus a page with the wrong image". It also repeats the resource-identifier lookup for every number and child pair.

I'd invert the lookup: one helper, `number(View)`, takes a page, reads the resource id its ImageView's drawable was created from, and searches 1..51 for the matching identifier, returning 0 when nothing matches. Then `held()` maps each child to its number and sorts with `Collections.sort`, which keeps the sorted ordering the old nested loop produced while guaranteeing one entry per child. A 0 in the list then makes an unexpected page visible in any equality assertion. `pageShowing(n)` can reuse the same helper, which lets me drop the separate `screenshot` and `shown` helpers.

Edge cases: a page whose ImageView has no drawable probably still fails inside `shadowOf` rather than mapping to 0; that needs a look but is outside this change. Tests that assert on `held()` should keep working when every page is recognised, and should now fail with a 0 when one is not.